ObserverRegistry is hard to read because the handler type it stores is called `ct`, with fields `a` and `b`. Anyone tracing how lifecycle events get dispatched has to guess what these mean. The handler type and its fields should have names that describe their roles: a method reference, the call type (argument count), and the reflected Method. Dispatch behaviour must stay the same.

Today the constructor inverts `observersByMethod` into `methodsByEvent`. Each LifecycleEvent maps to a list of `ct` keys, in HashMap iteration order. Dispatch walks that list from last to first. For each entry it reads `handler.b` as the reflected `Method` and switches on `handler.a` to decide the arguments: 0 passes none, 1 passes the target, 2 passes the target and the event type, and any other value invokes nothing. The names tell a reader none of this, so the existing comments have to explain them. I am renaming the class to `MethodReference`, `a` to `callType` and `b` to `method`. I am also updating the generic types, the casts and the comments that mention the old names.

This is a rename across files, not a local alias. The handler class itself and every place that builds or reads these references elsewhere in the project have to change together, or the build breaks. I still need to search for remaining uses of `ct`, `.a` and `.b` on these objects. Nothing about behaviour should move: the reverse iteration, the switch cases and the raw `HashMap` typing all stay as they are. A test should register handlers with call types 0, 1 and 2 under one event. It should check that they are invoked last to first with the right arguments, and that an unknown call type invokes nothing.